The helper that routes event-bus calls onto the main thread refers to the bus type and its methods only through unclear single-letter names (a type `b` with methods `a`, `b` and `c`). Elsewhere the project already uses Otto's `@Subscribe`. The helper should work against the event bus library's real public API, so it builds against that library and anyone reading it can tell which call registers, unregisters or posts. Its main-thread routing behaviour should stay exactly as it is today.

Right now `MainThreadBus` has three static entry points: `register`, `unregister` and `post2`. Each compares `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main thread it queues a Runnable through a Handler, and on the main thread it calls the bus directly. `unregister` wraps the call in a try/catch that prints the stack trace, so removing an object the bus does not know about is swallowed. The trouble is that all of these calls go to a type imported as `com.squareup.a.b` and to methods named `a`, `b` and `c`. That is not the Otto API the rest of the code relies on through `com.squareup.otto.Subscribe`.

I will switch the parameter type to `com.squareup.otto.Bus` and map the calls by their role. `a` becomes `register`, `b` becomes `unregister`, and `c` becomes `post`. The try/catch around `b` fits `unregister`, since Otto probably throws for an object that was never registered. I prefer this to adding an adapter that keeps the old names, because an adapter would just hide the library behind another unclear layer. The threading logic, the Handler posting and the swallowed unregister error all stay as they are.

Callers will now have to pass a real `Bus`, so where the bus instance is created and every call site still need a look. The same kind of cleanup is happening in other files, such as `Preconditions.checkArgument` and `RealmChangeListener.onChange`. A test should check four things. A background `register` takes effect on the main thread. Unregistering an unknown object does not throw. `post2` from a background thread returns before the subscribers run. On the main thread, `post2` delivers to subscribers before it returns.